The communication thread in EComm carries leftover dead code. The send path builds a two-byte array from the request buffer that nothing ever reads. The receive loop declares a header object and copies every field of the parsed answer header into it on each packet, and that copy is never used either. This clutters the code and allocates on every packet for no reason. Behaviour should stay exactly the same.

In the send branch, `bs` is filled from `m_SendBuf[0].ReqBuffer[0]` and `[1]`, and then nothing touches it. `nPackLen` comes straight from `NReqHeader.PacketLen`. In the receive loop, `g_AnsHeader` is declared at the top. After each answer is read, a fresh `NAnsHead` is created and given AssisID, MainID, PacketLen, Priority, RawLen, req and Separator from `Ans`. Then the code goes on to build the `Message` for the console. As far as I can tell it never reads `g_AnsHeader`, and it is a local, so no other class can see it. I'll still check the rest of the method for any later use before deleting it.

I'm deleting both outright rather than wiring them into something, because they carry no information that `Ans` and `NReqHeader` don't already hold. None of the removed lines write to anything that later code reads, though indexing `ReqBuffer[0]` and `[1]` could throw if that buffer is null or shorter than two bytes. So the wire behaviour and the message sent to the console stay the same. No new test is needed, but existing send and receive paths should give identical results afterwards.